The generated binding classes load images and set text through calls with unclear names: `B1_2.z`/`B1_2.C`, from a package under `com.google.android.gms.internal.measurement`, and `t6.a_2.J`. Nobody can tell what those calls do, and nothing stops a future SDK update from breaking them. Binding code should go through the project's own image-loading adapter and the standard data-binding text adapter. Behaviour should stay the same.

In `NewsItemBinding` today, the block gated on `flags and 0x3` builds a placeholder with `c_2.k(this.icon.context, 2131231145)`. It then calls `B1_2.z` to put the icon URL into the image view, and calls `a_2.J` to write `createdDateTime` into both `createdDateLabel` and `subtitle` and `val` into `title`. From the arguments, `B1_2.z` is probably an image loader with a placeholder and `a_2.J` probably sets text. Neither name says so, and `B1_2` lives inside a Google Play services internal measurement package, an odd dependency for view code. I'll point these calls at `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`. I'll keep the arguments, the flag check and the placeholder lookup exactly as they are, so only the called methods and the imports change.

The same swap is needed in every binding class that uses these calls, such as the community, property, menu tile, promotion and show bindings. The promotion card uses a variant, `B1_2.C`, which I'm also mapping to `loadImage`. Whether `C` really behaves like `z` with a null URL still needs a look. A test should check that the placeholder appears when the URL is null and that both date views show the same text.